The home page topic-type list gets stuck showing an error after a bad server response. Today any non-empty reply is cached, including one where the server reports failure, so the app keeps serving that failed reply from the SD-card cache until it expires. Only genuinely successful replies should be cached, so that a failed fetch is simply retried on the next load.

Right now, when ConfigCache.isCheckCacheAndGetData returns null, the factory calls HttpRequestClient.executeRequest and writes the reply to "XIU/MAIN_TOP" whenever data is non-empty. An error payload is non-empty, so it gets persisted and replayed. The category list factory has the same gap, and there I can check the parsed object's isResult() before saving by moving its parse ahead of the save. Here, getTopicTypeList builds a result whose exact success accessor I'd rather not depend on, so I'll add a small private isSuccessReply that parses the raw string as a JSONObject and reads the "result" boolean with optBoolean defaulting to false.

Edge cases matter. The cached-read path already has to cope with a leading UTF-8 byte order mark, so I strip "\uFEFF" before parsing. Malformed JSON raises JSONException and counts as a failure, and a missing "result" key also counts as a failure. Tests should check three things. A reply with "result": true is saved. Replies with false, a missing key, or invalid JSON are not saved. A BOM-prefixed success reply is still cached.